In the search result code, the color span that greys out the description title sits in a variable called foregroundColorSpan2. The name says nothing about what it colors. I want it renamed so it is clear the span applies only to the title. Behavior must not change, only readability.

Right now, when desc_title is non-empty, the builder starts with the title and appends "\n". It then gets a ForegroundColorSpan using R.color.color_000d29_22, set from 0 to the title's length with SPAN_INCLUSIVE_EXCLUSIVE. After that, desc_body is appended. The variable holding that span is named foregroundColorSpan2. The trailing digit hints at a sibling span that doesn't exist here, and the name hides that the span is there to color the title. The comment above the call already explains the bounds. A name like titleColorSpan makes the code agree with that comment.

This is a pure local rename. Its only use is the setSpan call right after it, so both spots change together. The span range, flags, color and append order all stay the same. Other files are getting the same treatment of vague names like binding2, cb, params and l, so this fits that cleanup. No new test is needed. Any existing check should still find the title span ending before the newline, with the body starting one character later.